Several Java composables, including the feature table, the place list item, the password confirmation screen and the plan limit banner and chip, read text roles from the typography local by name. These include titleText, headline, body, bodyText, labelText, titleMedium and bodySmall. The typography wrapper only exposes a medium body style, so these screens cannot get their fonts from the Material theme. Every role they read should map to a fixed Material Typography slot, so the text stays consistent with the theme.

Right now TextStyleParams takes a material Typography and exposes only a few named styles, such as bodyMedium mapped to body2. The Java composables now consume LocalTypography and cast it to TextStyleParams. For example, the place list item copies its titleText with a medium font weight. The missing roles are the gap, so I'll add one @JvmField per role the callers read. Each field maps to the Material slot that fits its use: subtitle2 for section headers, h6 for titles and screen headers, subtitle1 for row titles, body1 for body text, body2 for table cell labels, and caption for small print and tags.

The callers do not all want the same type. Some pass the style straight to text as a TextStyle. Others, like the annotated text path in TextFactory that takes a PersonalCodeState style, need it wrapped. So titleStyle, body, labelStyle, sectionStyle, smallStyle, titleMedium and bodySmall wrap the matching slot in PersonalCodeState. headline, titleText, style, bodyText and labelText stay plain TextStyle. I could instead expose only TextStyle and wrap at each call site. That would scatter the same wrapping across many Java files, so one precomputed field per role is simpler. Some slots end up named twice, once per type, such as body and bodyText for body1. That is intended, and I'll keep the doc comments clear about which form each one is.

The callers' imports and casts already point at TextStyleParams and LocalTypography. A test should check that each field holds exactly its Typography slot, and that each PersonalCodeState wraps that same style.